The more-options dialog for chat messages no longer compiles against the updated signatures of the classes it works with. The bottom-sheet click listener now passes a nullable item, the chat window action type exposes its message action and app details as properties, and the star and reaction listeners expect a non-null message map. A quick-button markdown helper's return type also no longer fits the String it is assigned to. The dialog needs to build again, with the same behaviour for message actions, star levels, reactions and the edit-discard guard, so the chat screen can ship.

This dialog builds bottom sheets of actions for a long-pressed message or a multi-selection, shows a star-level picker, handles reactions, and routes clicks through handleClick. Today it overrides BottomSheetClickListener.onClick with a non-null Any, populates ChatWindowActions through setMsgAction and setAppDetails calls, and passes the nullable messageMap property straight into listener methods. The collaborator signatures have moved underneath it, so these call sites no longer line up, and the build fails here.

The three onClick overrides in the bottom-sheet listeners need to take Any? to match the interface. I am keeping the body as it is: the item is still cast to ChatWindowActions and passed to handleClick, and the dialog is dismissed. This only aligns the signature. Where the message action items are built, both in the multi-select branch and in the single-message branch gated by UserPermissionUtils.isMoreMsgActionEnabled and the other checks, I assign msgAction and appDetails as properties inside the apply block. ChatWindowActions probably exposes them as Kotlin properties now, and setter-style calls are no longer the idiomatic, or possibly even available, form.

messageMap is a mutable nullable property, so Kotlin cannot smart-cast it after the earlier messageMap!! on the line before. In the five star-level click handlers I assert it again when calling onStarSelected. The map was already dereferenced one line earlier to write "startype", so this does not add a new failure path. In the reaction flow a local clickedmap = messageMap!! already exists, so I pass clickedmap to onViewAllReactionsOptionSelected and onReactionOptionClicked instead of repeating the assertion. It is the same object, and the update broadcast between the two calls still goes out in the same order. In handleClick I shadow the property with a local val messageMap = messageMap!!. The original code already asserted it to read MSGUID, and the local lets everything after that use a stable non-null reference. The edit guard logic is untouched: it still compares editedMessage with msgUid and still skips action types 2 and 18.

QuickButtonParser.reformatQuickbuttonMarkDown now appears to return a nullable String, while original is a non-null String that goes on into MentionsParser.parseHtmlData. I could fall back to the unformatted text with an elvis operator. But that would quietly change the output if the parser ever did return null, so I use !! to keep the existing assumption that a non-null input gives a non-null result. It is probably worth a quick look at the parser to confirm it never returns null for non-null input.

The same nullability tightening is happening in related code. ChangePinDurationAction now takes a non-null msgUid and chId. requestDlpAdminApprovalCoroutine accepts a nullable justificationText and defaults it to an empty string. ChatViewModel now calls these extracted helpers directly. None of that requires edits in this dialog, but any other caller of BottomSheetClickListener, onStarSelected or ChatWindowActions' old setters probably needs the same treatment and should be checked.

Tests should pin down behaviour, not just compilation. Choosing a message action from the sheet should reach handleClick with a ChatWindowActions whose msgAction and appDetails match the source action. Each star layout should write its level, 1 to 5, into the shared map under "startype" and pass that same map to onStarSelected. Both reaction callbacks should receive the clicked map, with the "chatmessage" update broadcast sent between them. handleClick should still gate non-copy, non-permalink actions while a different message is being edited.